The marker animator's update listener uses terse single-letter names: the lambda parameter is `value` and the fraction is `v`. The names say nothing about what they hold, and `value` is misleading because it is the animator itself. Rename them to descriptive names without changing behaviour, matching the naming cleanup happening elsewhere in the codebase.

Inside BasicMapDriverMarkerAnimator, the ValueAnimator's update listener takes a parameter called `value`. That parameter is really the ValueAnimator, not a value. It then reads `animatedFraction` into `v` and passes `v` to `handler.interpolate` and `computeRotation`. Nothing is broken, but at a glance `value` looks like the animated float, and `v` hides the fact that this is an eased fraction. Calling them `animation` and `fraction` makes the flow easier to follow: the interpolator shapes the fraction, and the fraction drives both position and rotation. I'm keeping the outer implicit `it`, since it refers to the marker and renaming it isn't part of this task.

This is a pure rename, so behaviour stays the same. The duration, the interpolator choice on `isSlowingDown`, the start and final arguments, and the cancel-before-start ordering are all untouched. No test should change. Existing animator tests, if any, should still pass as they are. The same `v` to descriptive-name cleanup is going into the other delegate and bundle helpers at the same time, so the codebase stays consistent.